FindWordsActivity, the old-theme find-words screen, still extends the shared ScrabbleBaseActivity base, unlike the other old-theme screens. Old-theme behaviour such as the editor-action submit path and the inset customizer expects an old-theme activity. Put this screen on the same old-theme base as its siblings so it behaves consistently with them.

Today FindWordsActivity extends ScrabbleBaseActivity and imports it from common. The shared EditorActionHandler in common now takes an OldContextActivity and casts it to FindWordsActivity for its default kind. It also calls activity.showAdvertInCount(4) before running a search. InsetsApplier in its default case likewise casts its target to FindWordsActivity to pad wordList by the ad height. CheckWordActivity, CrossWordActivity and DefineWordActivity are all moving to OldContextActivity, so FindWordsActivity has to follow. Otherwise it cannot be passed where an OldContextActivity is expected, and the cast cannot succeed. The fix is to switch the superclass and drop the stale ScrabbleBaseActivity import. EditorActionHandler stays imported from common, and the implemented interfaces do not change.

I still need to check that every member FindWordsActivity used from ScrabbleBaseActivity, such as advert counting or overrides, exists on OldContextActivity with matching signatures. A test should confirm two things: pressing Search, Done or Enter in the find-words field runs findWords, and the word list gets bottom padding equal to the banner height.